The clients screen has two faults. Pressing the refresh button with no connection hides it, so the user has no way to retry. Opening the search panel more than once stacks text watchers on the search field, and filters from earlier openings run again on every keystroke. The refresh button should stay visible whenever there is no connection, and each opening of search should run a single filter.

The btAtualizar click handler sets the button to GONE before it calls atualizarLista. A comment says buscarClientes also hides it and shows it again only when loading fails. Without a connection the load probably never gets that far, so nothing brings the button back. I check conexao.verificarConexao() in the handler and hide the button only when a connection exists. I don't add a re-show branch in atualizarLista, because this is the smallest change and matches what the comment says. I still need to look at what atualizarLista does when offline, probably just a message. A test should press refresh offline and expect the button to stay visible, then press it online and expect it hidden until a failure.

For search, every time the panel opens, an anonymous TextWatcher is added and never removed, so the watchers pile up. I keep a reference in a field, observadorPesquisa. When the panel opens I remove the old watcher, clear the text, and then add the new one. Clearing comes after the removal and before the add so the reset triggers no filter at all. removeTextChangedListener with null on the first opening should be harmless. Removing the watcher when the panel closes is an option, but removing at open time covers every path. A test should open search twice, type, and check that the filter runs once per change.